The request code that publishes a circle post, like the login, register, change-password and list screens, goes through unreadable single-letter calls and a raw cast to reach the network layer. It should read as ordinary RxJava subscription code with clearly named callbacks, and behave exactly as it does today, with the call still tied to the activity's lifecycle.

Today the publish call builds the request, calls `request.b(ApiModel.class)`, wraps it with `.g(com.rxjava.rxlife.h_2.c(this))`, casts the result to `com.rxjava.rxlife.f_2`, and subscribes with `.a(...)` using an `h.a.a.g.a<ApiModel>` whose callbacks are `a()`, `b(Throwable)` and `f(ApiModel)`. Those names say nothing about what they do, and the cast hides the types. I want the same flow written as `request.asClass(ApiModel.class).to(RxLife.toMain(this)).subscribe(...)` with a `DefaultObserver<ApiModel>`, where the callbacks become `onComplete`, `onError` and `onNext`. That means importing `RxLife` and `io.reactivex.rxjava3.observers.DefaultObserver`. Probably `toMain` delivers results on the main thread, which the dialog and tip code needs, but I still need to check that the old wrapper did the same.

The callback bodies stay as they are. On error the loading dialog is dismissed and the network tip is shown. On success the 200 check is kept. I use the same pattern in every activity that makes these calls, so none is left on the old style. A test should pin down three things: a successful publish still runs the success branch, a failure still shows "网络异常，请重试！", and nothing is delivered once the activity is destroyed.